When the main screen goes into the background while the online design list is still loading, the load is thrown away. Coming back shows an empty grid instead of the designs. A related problem shows up when the load fails after the screen has stopped and saved its state. The switch to the offline screen then runs at a moment when the fragment manager no longer accepts ordinary transactions. The load should carry on through a pause so the grid fills once the user returns. A load that fails late should still end on the offline screen without crashing.

Right now `OnlineFargment.onPause` calls `mytask.cancel(true)`, and `onDestroyView` cancels the task again. The second call exists because a fragment that is replaced before it ever resumes gets no `onPause`. Cancelling with interrupt means `onCancelled` runs instead of `onPostExecute`. So any pause, even a brief one such as a dialog or the app switcher, kills the request, and nothing restarts it on resume. The grid stays empty. When the load fails, the fragment swaps in `IntFrgment` through `fragmentTransaction2.commit()`. Once the task outlives a stop, that commit can come after `onSaveInstanceState`, where a plain commit is refused.

The fix is to drop the cancel in `onPause` and keep only the one in `onDestroyView`. That hook already covers the case of a replaced fragment, and it is the point after which `onPostExecute` could touch a detached view. I am not choosing to restart the load in `onResume`. That would repeat the network call on every return and throw away work that is nearly done. Keeping the task alive through pause, and cancelling only when the view is gone, is simpler and matches what the user expects. I'll rewrite the `onDestroyView` comment so it explains why the cancel now lives only there.

For the failure path, I use `commitAllowingStateLoss()` for the replace with `IntFrgment`. If that transaction is lost because the activity is later recreated from saved state, the only cost is that the offline screen may not be restored. That is acceptable, and better than throwing. A failure while the activity is stopped but not destroyed still needs to end on the offline screen. I'll leave a short comment at the commit explaining why state loss is allowed there.

I want two Robolectric tests. The first holds the HTTP handler on a latch, pauses the activity, releases the latch, resumes, and then waits until every grid cell is shown. This pins down that a pause no longer kills the load. The second listens on the design-list port with a raw `ServerSocket`, then pauses the activity, saves its state into a fresh `Bundle`, and stops it. Only after that does it accept the request and answer with a 500. It asserts that `IntFrgment` ends up in `R.id.farmlayout`, which covers the post-save commit. The tests need imports for `ActivityController`, `Bundle`, `CountDownLatch`, sockets and `DesignServer.answer`. I still need to check that the existing `AppTestSupport.idleUntil` and `allShown` helpers work with a paused-then-resumed controller.